The reaction button's members injector still refers to the old emoji spanify type, while the reaction button view now holds the renamed spanifier type. The two no longer agree, so the injector cannot hand the view its spanifier. Reaction buttons under messages need that spanifier before their emoji text is set, so the injector should supply the same type the view declares.

Today `ReactionButton_MembersInjector` keeps a `Provider<EmojiSpanify>`, takes one in its constructor and in `create`, and `injectEmojiSpanify` writes an `EmojiSpanify` straight into `instance.emojiSpanify`. `ReactionButton` now declares that property as `lateinit var emojiSpanify: EmojiSpanifier`, so the direct field write no longer type-checks. My fix is to switch every reference in the injector to `EmojiSpanifier`: the import, the provider field, the constructor, `create`, and the parameter of `injectEmojiSpanify`. I could also rename `emojiSpanifyProvider` and `injectEmojiSpanify`, but the view's property is still called `emojiSpanify`, and `MediaViewInjectors` calls `injectEmojiSpanify` by that name with `timeline.emojiSpanifier.get()`. So I keep the names and change only the type. The doc comment still holds, because the field has to stay non-private for the direct write.

The `injectMembers` body probably just passes `emojiSpanifyProvider.get()` into `injectEmojiSpanify`, so the type change should carry through it. I still need to check that. I also need to look for any other references to `EmojiSpanify` left in the project. A test should confirm two things. First, an injected `ReactionButton` has its spanifier set before `reactionString` is assigned. Second, assigning `reactionString` puts the spanified text into the emoji view rather than failing on an uninitialised lateinit.